When a step of a composite promotion add fails, the service still answers as if all went well. This affects adding an area or range with its details and addWholePromotion. The error is only printed, so callers cannot tell that some details were never stored. Also, adding a range without rangeDetailVOs crashes when it should just create an empty range. Failures should come back as code 500 with the message.

In the range command, a RuleException thrown while adding details is caught and only printed. The range and any details already added stay in place, and returnData keeps its default code, so the caller sees success. The detail loop also calls size() on rangeVO.get("rangeDetailVOs") without a null check, so a range sent without details throws a NullPointerException. In the catch I'll set returnData's code to "500" and its msg to the exception message. I won't roll back the rows already written; that would be a bigger change. The loop will simply skip when the array is null, so an empty range is added normally. The area command and addWholePromotion probably swallow errors the same way, so I need to check them and fix them alike.

The test should send a detail that will be rejected, one with target_type "sku" and a non-numeric service_id. It should expect "500" on both the short and the /promo/promotion/ route for area and range myAdd, and on addWholePromotion when the roleVO is bad. It should also add a range with only a name, read it back through /promo/range/getById, and check the name, covering the null-details path on both routes.